Imports are inconsistent across the app's fragments and activities. The same networking and toast helpers, resource aliases, and Error/Failure/Success result types come from several different packages. This fragment should import the shared versions like its siblings, so the codebase has one source for each and compiles cleanly.

This fragment imports NetworkUtils and ToastHelper from a bare common package. It takes Dimen and Id from a res package and the result classes Error, Failure and Success from results. Sibling screens use other packages for the same things: utils, app.common, state, loadstate, result, app.datastore, and per-feature resource holders. The shared homes are app.common2 for the helpers and a single resource package for the result types. For resources, the app's generated R classes can be aliased with "com.velvovan.app.R.dimen as Dimen" and "R.id as Id". Keeping those alias names means no code in the body has to change.

I prefer aliasing to renaming every Dimen.x and Id.x reference. It keeps the edit limited to imports. The main risk is that the new Error/Failure/Success in resource differ in shape from the old ones. The when-branches in this file probably match on them, so that needs a check. A successful build of this fragment and its siblings is the real test.